The view-binding classes for our activities and fragments do not use the binding library's own API. Views are looked up through the terse helpers `Utils.f` and `Utils.c`, and click handlers come from a local listener class. That class lives in a different package in different modules, for example `clicklistener.ViewClickListener`, `clicks.DebouncedClickListener` and `listener.ViewClickListener`, and at least one of these uses an `onViewClicked` callback instead of `doClick`. These classes should call Butter Knife's real API directly, so they stay consistent and readable, and keep working without the scattered local shims. Binding and click behaviour should not change.

This binding class fills the activity's fields from the source view, among them titleBar, ll_batch, et_batch, ll_begin, ll_end and the two date TextViews. It also wires four click sources, et_begin_date, et_end_date, tv_ensure and tv_cancle, to target.onClick. Plain fields go through Utils.f. The two date views are fetched once with Utils.findRequiredView and then cast with Utils.c, so the same View serves as the field and as the click source. Each listener is an anonymous ViewClickListener from a `clicklistener` package, overriding doClick.

The trouble is that f and c are opaque names, and the click listener base is a different local class in each module. The other binding classes use `clicks.DebouncedClickListener` and `listener.ViewClickListener`, and the listener.ViewClickListener one declares onViewClicked instead of doClick. Butter Knife already has findRequiredViewAsType, castView and DebouncingOnClickListener in butterknife.internal, and these classes already import butterknife.internal.Utils and use findRequiredView by its real name. So the fix is to use the library names consistently.

I could keep the local listener classes and just rename the Utils calls. That would leave three near-duplicate listener types whose debounce behaviour I would have to keep in sync, and whose callback names already disagree. Switching to DebouncingOnClickListener gives one implementation with doClick as the override. In this file the four anonymous listeners already override doClick, so only the base class and the import change. The arguments to the Utils calls stay as they are: source or the found view, the id, the description string and the target class.

The same substitution applies to the other binding classes: the expiry batch activity, the salable marketing fragment, the live decoration activity and the product pool classes. In the marketing fragment the callback also has to be renamed from onViewClicked to doClick, or it won't compile against the new base. The tab divider stays a plain findRequiredView because it needs no cast. Once nothing references the local listener classes, they are probably removable, but I still need to check for other users. I also need to confirm which Butter Knife version is on the classpath, because DebouncingOnClickListener's behaviour may differ from the old local classes.

For tests, binding each screen against its real layout should succeed and populate every field with the right type. A missing id or a wrong type should still raise an error from findRequiredView or castView. Tapping et_begin_date, et_end_date, tv_ensure and tv_cancle should each call target.onClick with that view. Two rapid taps on one of them should produce only one call. After unbind, the listeners should no longer reach the target.